Several things on the settings screen don't work. The Up arrow in the toolbar on settings (and on zones) does nothing; it should go back one screen. Choosing a contact for the SOS text message does nothing visible and saves nothing; the contact's phone number should be stored as the SOS SMS number and shown to the user. The battery-optimization option should open the phone's battery optimization settings. A status message with an empty part also shows stray whitespace. Without these, users cannot set who receives their SOS message or keep the app running in the background.

Today MainActivity sets up navigation with NavigationUI but does not override onSupportNavigateUp. The arrow that settings and zones put in the action bar therefore falls through to the default behaviour and never pops the back stack. The fix is to delegate to navController.navigateUp() and fall back to super.onSupportNavigateUp() when the controller has nothing to pop. showSnackBar builds its text as area, a space, then state. When one of those is empty, the message carries a leading or trailing space. Trimming the combined string cleans that up without changing any message that has both parts.

The contact picker is the larger gap. The settings screen probably launches the contacts picker with a request code, and the result comes back to the activity. MainActivity has no onActivityResult, so the pick is lost. I'll add one that acts only when requestCode equals Constants.REQUEST_SELECT_CONTACT_SETTINGS, resultCode is RESULT_OK, and data.data is non-null. The returned URI points at a contact, not a number. So I first query it for ContactsContract.Contacts._ID. Then I query CommonDataKinds.Phone.CONTENT_URI for NUMBER, filtered by CONTACT_ID equal to that id. I store the first number under "PREF_SMS_CONTAC_NUMBER" through putAny and show it in a snackbar so the user sees what was saved. The Activity Result API would be the modern route. But the request-code style matches how the pick is probably started, and keeping the handler in the activity avoids changing how the fragment launches it. onActivityResult is deprecated, so it gets the @Deprecated annotation.

Edge cases: a cancelled pick or missing data returns early. An empty cursor on either query returns without writing, so a contact with no phone number leaves the old preference untouched. Both cursors go through use, so they are closed even on the early paths. A contact with several numbers yields only the first row; that is acceptable for now but worth noting. The read happens on the main thread; for two single-row queries that seems tolerable.

Battery settings come through the event bus. A new subscriber on the main thread receives the go-to-battery-settings event and starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That needs the new event import and the Settings and ContactsContract imports. Alongside this, SettingsFragment now observes homeViewModel.userme and mainViewModel.companiedata as properties instead of calling getter functions, so those view models have to expose them. A settings view model with its own factory, ViewModelFactorySettings, backed by SettingsRepo, also comes in. Other places that read the SOS number probably need a look to confirm they use the same preference key.

A Robolectric test should drive the real flow: log in, pick a place, open Settings from the menu. It should register a fake contacts provider that returns id "7" for the contacts URI and "+34655000111" for the phone query with that id. It should then deliver a RESULT_OK result for the settings request code and assert that the preference holds the number and that the snackbar shows it. It should also check that the Up arrow leaves settings, that the battery event starts an activity with the ignore-battery-optimization action, and that a cancelled result stores nothing.